The code that waits on futures and launches future-returning coroutine work goes through helpers with unclear names, such as `Awaiter.o` and `kmi.o`. Callers are hard to read and easy to misuse. The helpers and every call site need clear, consistent names that say what each one does.

In the periodic enqueue path, `SearchWorkEnqueuer` passes the future from `taskScheduler.enqueue(request)` to `Awaiter.o` to get the `UUID`. Then it logs the result, and any exception is caught, logged and swallowed. The same waiting helper shows up as `kmi.o` in other places, for example around `workManager.enqueue` and the flag syncer's future inside the worker continuation. Launching a coroutine block and getting a future back is spread across `Awaiter.launchFuture` and `FutureLaunchers.launch`. Those take different scope types, `WorkScope` and `BackgroundScope`.

I am putting the waiting helper under `Awaiter.await` and the launching helper under `Awaiter.future`, which takes a plain `CoroutineScope`. Here the only call site becomes `Awaiter.await(it)`. What the call does should stay the same, and so should the catch path with its `InterruptedException` check. Every other call to `o`, `launchFuture` and `launch` still needs to be found and moved over. A test should check that the logged result is the enqueued `UUID` and that a failed enqueue is still swallowed.